In the private videos grid, a hidden video whose file name has no extension, such as ".clip", does not get a proper title. It should be shown as "clip", without the hiding dot but otherwise whole, so users can still recognise their private files.

The private list probably builds each row's title from the entry's name by dropping the leading dot that hides the file and cutting everything from the last dot on as the extension. For a name like ".clip", the only dot is the hiding dot, so the extension cut probably lands on it and leaves an empty or mangled title. I want a dot to count as an extension separator only when it comes after the start of the real name, that is, once the hiding dot is removed. A plain lastIndexOf check does not make that distinction. The cases to keep correct are ".clip.mp4", which should still become "clip", names with dots inside them, and names with no dot at all. The entry's name here holds a full path, so the title logic probably has to take the base name first.

The test should put a real hidden file ".clip" in the directory and save it as the only private video. It should then open the list and check that the first row's title reads exactly "clip". The regular video list gets a matching test for an extensionless name, so the same title rule probably needs a look there too.